The SDK's shared argument container type in us.galbevio.sdk.lib is being renamed away from ArgumentBuffer. The wrapper classes (HebiGroup, HebiTrajectoryGenerator, HebiPoseFilter, HebiTrajectory and probably others) still import and declare the old name, so they will stop compiling once the library side lands. They need to move to the library's new name with no change to behaviour. The buffer capacities, the chaining return values, the error wrapping and how buffers are rebuilt after deserialization must all stay exactly as they are, so callers notice nothing.

HebiGroup keeps one transient field, request, built with a capacity of 34. That number matches the widest send overload, which takes basisArg plus basisArg0 through basisArg32. Every public overload clears the buffer, fills it, and passes it to a private helper. Each helper has the same try, catch and finally shape: it calls the inherited GroupHandle method, wraps any Throwable as HebiGroup$Error, and resets the buffer. The helpers include fetchFeedback, sendCommand2, query, applyLocalState, readLocalState, beginLog, endLog, checkLogging, countModules, the feedback-frequency and command-lifetime pairs, and deleteGroup. readObject calls defaultReadObject and then rebuilds request with the same capacity of 34. The sibling wrappers follow the same pattern with their own sizes: 16 in HebiTrajectoryGenerator and 5 in both HebiPoseFilter and HebiTrajectory.

The need comes from the library. The container type these classes use is now called ArgumentList, so every reference to ArgumentBuffer has to follow. That covers the import, the field's declared type, the factory call in the field initializer and in readObject, and the parameter type of every helper. The Javadoc beside the widest send overload names the factory. I update that as well, so the note about keeping the two capacities in step still points at the right call.

I am keeping this a pure rename. The code suggests another route: leave a deprecated ArgumentBuffer in the library that extends or aliases the new type, and touch none of the wrappers. I decide against that. It keeps two names for one concept, and the wrappers would still compile against a type that is meant to go away. Java has no type alias, so a shim would have to be a real subclass, and the helper signatures would then accept either type. The rename is mechanical and the same in every wrapper, so changing them all at once is cleaner. I also leave the field name request and the parameter names alone. Renaming them would make the change noisier and would not make it clearer.

There are two edge cases. The first is serialization. The field is transient, so the container type is not part of the serialized form, and readObject builds a fresh instance anyway. Changing the type should therefore not break streams written earlier, but it is worth confirming that none of these classes declares a serialVersionUID that depends on the field. The second is the API surface. The wrappers use of, clear and add, and pass the container straight to inherited methods such as sendCommand, requestInfo, setLocalState2, setLocalStateFrom, setCommandLifetime2, sendRequest and stopLogging. I still need to check that ArgumentList keeps those methods with the same behaviour, and that the GroupHandle signatures now take the new type. Otherwise these calls will not resolve.

Beyond this file, the same edit goes into HebiTrajectoryGenerator, HebiPoseFilter, HebiTrajectory and probably the remaining wrappers that share the pattern. A project-wide search for ArgumentBuffer, in code and in comments, should come back empty afterwards.

For tests, the first thing to pin down is that everything compiles against the renamed library type. After that, I would serialize and deserialize a HebiGroup and then call the widest send overload with all 34 arguments. That proves the rebuilt buffer still has room for them. A failing inherited call should still come back as HebiGroup$Error, and the next call should start with an empty buffer. Setters such as setFeedbackFrequency should still return the same instance so chaining keeps working. I would run matching round-trip checks for the other wrappers at their capacities of 16 and 5.